On the go-live preview screen, tapping the cover to pick a room cover does not work properly. The picker is launched without an image loader, so a cover cannot be chosen and the room is created without the host's picture. Picking a cover should work, and the chosen cover should be sent when the room is created.

The cover picker in LiveRoomPreviewLayout builds a PictureSelector request with single selection mode, cropping enabled and a 1:1 aspect ratio, then calls forResult with REQUEST_CODE_COVER. It never sets an image engine. PictureSelector probably needs one to render thumbnails and previews, so the picker is unusable and no cover ever reaches the view model. The fix is to pass GlideEngine.createGlideEngine() through imageEngine. That engine class already exists in the project. I prefer it over setting an engine globally or writing a new loader, because it keeps the fix at this call site. The rest of the request, including the crop settings, stays as it is.

To pin this down, LiveActivityTest should click avatar_image and take the started-for-result intent. It should then return a LocalMedia whose cut path points at a temp file, wait for LiveViewModel.getRoomCover to be non-empty, and go live. Finally it should assert that the created room's cover equals that value.